The signed-response helper still works only with our old in-house HTTP response type and stream wrappers. The networking layer and its callers now use OkHttp's `Response` and Okio streams, so this helper no longer fits. It needs to take and return OkHttp responses throughout: faking a server error, validating and decrypting a signed body, and reading the server-time header. Its observable behaviour must not change, including the fake status code and message, which body is kept in each case, and the body-length header. Otherwise the signed endpoints break once the rest of the app switches over.

Right now `SignedResponseUtil` is built around `HttpResponse3`, a response type with public mutable fields. Its builder is created through a copy constructor. `fakeServerResponse` assigns `code = 555` and `message = "Fake Server"` and then closes the original body in a `finally`. `validateResponse` reads `response.body`. After decryption it drains a `DecodingSource`, wrapped around `StreamFactory.source`, into an `ArchiveWriter` to get `plainBody`. It then rebuilds the response by assigning `builder.body` and calling `builder.headers.set` for the body-length key. `syncServerTime` reads `response.headers.get("x-server-ts")`. The inner `BufferedResponseBody` wraps its byte array in a `ProtocolReader` over `StreamFactory`.

The need comes from the move to OkHttp and Okio that is happening across the project. `HttpExecutor` now holds an `OkHttpClient`. Stream code elsewhere now opens `Okio.source` and `Okio.buffer` instead of `ProtocolReader`. Once the client hands back `okhttp3.Response`, this class can no longer take that object. I'm porting it directly rather than adding an adapter between the two response types. An adapter would keep the old wrapper types alive, and it would copy bodies back and forth on a path that already buffers the whole payload.

The mapping is mostly one-to-one. `response.newBuilder()` replaces the copy constructor. `code(555)`, `message("Fake Server")` and `body(...)` replace the field writes, and `response.body()` replaces the field read. For the body-length header I use `builder.header(...)`. OkHttp's `header` replaces any existing value, which matches the set semantics of the old `headers.set`. Using `addHeader` would risk a duplicate. The `finally` in `fakeServerResponse` still closes the original body. `newBuilder()` carries that same body reference over, so the fake response holds a closed body unless a later branch swaps in a new one. That is how it behaves today, and callers reading it deserve a look. For draining the decoder, an Okio `Buffer` with `writeAll` reads the source to exhaustion, and `readByteArray` yields the same bytes `ArchiveWriter.toByteArray` did. `BufferedResponseBody` becomes `Okio.buffer(Okio.source(new ByteArrayInputStream(array)))`. It probably has to extend OkHttp's `ResponseBody` and hand out a `BufferedSource`, which I'll confirm as I touch it.

Two helper calls also move to the names that `AppUtils` probably uses after the consolidation: `md5Digest` for the nonce prefix and the IV, and `encryptAesCbc` for the request body. They have to give byte-identical output to what ran before. If they don't, the nonce header, the IV and the hex request body will drift from what the server expects. I'll check their signatures and argument order, especially the offset and length pair passed to the AES helper.

For edge cases, `response.header("x-server-ts")` returns null when the header is absent. `TextUtils.isEmpty` already covers that, so the early return still holds. A null body or a zero `contentLength()` still skips the body rewrite. The three outcomes after the signature comparison must each keep their body choice. On a mismatch, the response is faked and the received `resultByte` is kept. For algorithm 1, `resultByte` is kept. Otherwise, `plainBody` is used along with its length header. In every case the content type from the original body is preserved.

Tests should pin down the following. A response with no signature header comes back with code 555 and message "Fake Server", and its original body is closed. A mismatched signature yields 555 with the received bytes and the original media type. The algorithm-1 path returns `resultByte` unchanged. The remaining path returns the decoded plain bytes, with the length header equal to `plainBody.length` appearing exactly once. `syncServerTime` picks up the header through the new accessor. Nonce and IV derivation should produce the same bytes as before for a fixed input.